On the large apps screen, selected apps disappear from the list as soon as their uninstall screens open, even if the user cancels the uninstall. The list should only drop apps that are actually uninstalled, and keep the ones whose uninstall was cancelled, so it stays accurate.

Today uninstallSelectedApps walks selectedApps with an explicit iterator. For each package it starts the system uninstall activity and then at once removes that package from selectedApps and from appListAdapter. The user's answer is never awaited, so a cancelled uninstall still makes the row vanish. Because the uninstall screens run over this activity, onResume is the natural point to check the real result. I'd rather do that than collect the EXTRA_RETURN_RESULT replies, since several screens may be launched in a row. The rarely-used-apps screen and the uninstaller adapter are moving to the same "check installed on return" approach.

So uninstallSelectedApps only launches the intents. In onResume I fetch installed package names from getInstalledApplications(0), then iterate selectedApps. Any package still installed stays selected and listed; any that is gone is removed from selectedApps and appListAdapter. I keep the iterator so removal during the loop is safe. appListAdapter probably needs a look to confirm it is set up before the first onResume. A test should pause and resume after a cancel and check the row remains, then remove the package and check it is gone.